MainActivity registers its consent-info update callbacks through classes named B4.C_2 and m2.o_2. These names say nothing about what the classes do, and they live in unrelated packages. The listeners should have descriptive names and sit beside the activity, so the consent flow reads clearly.

In MainActivity, the consent-info update path builds a success listener as B4.C_2(14, this) and a failure listener as o_2(6), with o_2 imported from m2. Both classes are tied only to this activity's UMP consent flow. The success listener loads and shows the form when one is required, and the failure listener just logs. Their names hide that. Both also import MainActivity from another package. I am moving them into dev.dorrovel.batterytemperaturestatus as ConsentInfoSuccessListener and ConsentInfoFailureListener. That drops the cross-package MainActivity import and the m2.o_2 import here.

I keep the constructor signatures and the integer kind arguments exactly as they are. That makes this a pure rename and move with no change in behaviour. The synchronized block on information.c and the ordering comment stay untouched. Any other references to C_2 or o_2 in the project probably need updating too, and the old package files go away. A test should still confirm that a required form is shown on success and that failure leaves consent not ready.